When the conversation's message list is refreshed, the RecyclerView receives the wrong change notifications. Inserts and removals come out reversed, so the wrong rows animate or update. New messages should appear in the right place and old ones should leave correctly.

In updateList, MyConversation_MessagesCallback is built with myData first and the incoming data second. The callback's constructor expects the new list first and the old list second. As a result, DiffUtil.calculateDiff treats the current adapter contents as the new list and the incoming messages as the old one. The computed result describes the reverse transition, so an appended message is reported as a removal, and positions are counted against the wrong list. The fix is to pass data first and myData second, and to update the comment so the argument order is explicit. The rest of updateList stays as it is: myData is cleared and refilled from data after the diff.

The callback still holds a reference to myData itself, and myData is mutated right after calculateDiff. That aliasing probably deserves a separate look, since DiffResult may consult the callback again when updates are dispatched. A test should load a list, then call updateList with one message appended, and check that a single insertion is reported at the end. A second case should remove one message and check that exactly one removal is reported at that position.